The SSL engine's packet-size checks use bare numbers: the maximum expanded packet size, the record header length, and the minimum destination buffer for wrapping. These duplicate values the session already defines. They should refer to the shared definitions so the sizes cannot drift apart.

In SSLEngineImpl, when an incoming record is bigger than the session's packet buffer size, the check that rejects it compares against the literal 33305. The overflow check for application buffers subtracts a literal 5 for the record header. The wrap path returns BUFFER_OVERFLOW when the destination has fewer than 16921 bytes remaining. SSLSessionImpl already holds 16921 and 33305 as PACKET_SIZE and EXPANDED_PACKET_SIZE, but they are private. Its getApplicationBufferSize also subtracts a bare 5. If someone tunes one of these values, the engine would silently disagree with the session.

I'll drop the private modifier on both session constants to make them package-visible, and use them in the engine. I'll use OutputRecord.HEADER_SIZE for the header length in the engine and in getApplicationBufferSize. That constant still needs checking: it should exist and equal 5. I could instead call session.getPacketBufferSize() in the wrap check, but that value can differ from the fixed minimum, so it would change behaviour. A test should confirm the thresholds are unchanged: a record of exactly 33305 bytes is not rejected by the size check while one byte more is, and a destination with 16920 remaining overflows on wrap.